The drawer entry classes and other UI helpers call resource lookups through an opaque class `g.i.b.a` with methods `a`, `b` and `c`. The code is hard to read and fragile. They should use the standard, readable AndroidX compat API, and behave exactly as they do now.

DefaultEntry resolves its icon and title colour through `a.c(context, iconRes)` and `a.b(context, ...)`. It returns null for a zero icon resource and falls back to `R.color.haf_drawer_text` for a zero colour. From how they are used, `c` probably returns a Drawable, `b` a ColorStateList, and `a` a colour int. So they map onto `ContextCompat.getDrawable`, `getColorStateList` and `getColor`. I'll swap the import for `androidx.core.content.ContextCompat` and call those methods directly. I won't add a local wrapper, because that would only keep another layer of indirection.

The zero checks and fallback colours stay as they are. The same replacement has to be made in ExpandableEntry, HeadlineEntry, SimpleEntry, NavigationMenuEntry, DrawerConfigParser, ImagePicker, AttributionHelper, DividerItemDecoration and ProductIcon2. ToolbarBackgroundSetter also needs `g.b.a.a` replaced with `ActionBar` and `getSupportActionBar`/`setBackgroundDrawable`. A test should check that a zero icon still gives null and a zero colour still gives the default drawer text colour.